The payment settings DTO builds its toString through a string-builder helper in a generic `util` package. That helper now belongs to the app's composition layer, so the DTO should use it from there. This keeps the order infrastructure off the old utility location, and the debug output must not change.

`BillChannelPaymentSettingsDto.toString` fills a `StringBuilder` with the class name, then `accountNumber`, `accountName`, `bankName` and `bankCode`, and ends with ", qrCode=". It passes that builder, `qrCode` and the closing ")" to a static `appendAndToString`, which, as the comment says, appends the QR code and the parenthesis and returns the string. The only thing that moves is where that helper is imported from. The call switches from `util.StringBuilderUtils` to `app.compose.CompositionAdapter`, and the arguments stay the same. I am not rewriting the method to append inline, because the shared helper keeps every DTO's toString consistent.

Before relying on this, I need to confirm that `CompositionAdapter.appendAndToString` takes the same (StringBuilder, Object, String) shape and prints a null `qrCode` the same way, since all five fields can be null. Other callers of `StringBuilderUtils` probably need the same switch. A test should pin down the exact toString output for a fully populated DTO and for one with every field null.